When the server answers with a 2xx response whose status is false, the center screen gets nothing at all. The UI is left waiting with no feedback. Such responses should reach observers flagged as errors so the screen can react.

In both response handlers of CenterViewModel, a 2xx body is parsed with Gson into a CenterModel, and only a true `status` leads to `setModelData(model)`. A false status quietly falls through, so observers never hear back. That is probably why the screen hangs or keeps a loader spinning. A null status throws on `!!`, and the existing catch already posts an error model carrying the 2xx code, so that path is fine.

I'll add an else branch in both handlers. It sets `model.error = "Yes"` and posts the same parsed model, so the UI can still read any message or data the server sent. I prefer this to building a fresh error model, which would drop that content. I'm also updating the comment in the first handler to describe the new behavior. Observers of the model data probably need a look to confirm they branch on `error`. A test should pin down three cases for both handlers: a false status posts one model with error "Yes", a true status posts the model without that flag, and a null status still goes through the catch.